When a user taps submit on the survey detail screen, the app first checks login and, if it fails, opens the login screen with a "您还没有登录！" toast. This screen should skip that step and only require a non-blank opinion before submitting, simplifying the submit flow.

The submit click handler in SurveyDetailActivity has three branches. If `appContext.isLogin()` is false, it starts LoginActivity and toasts "您还没有登录！". If the trimmed answer text is empty, it toasts "请填写您的意见！". Otherwise it submits. Other screens, such as StudyListFragment, call `getStudent().getStudent_id()` directly with no guard. So the login gate probably belongs earlier in the navigation and this local check duplicates it. That should still be confirmed before the check goes.

I will drop the login branch and make the empty-answer check the first condition, leaving the submit path alone. I will keep `appContext`, since the submit branch may still need the student, and I need to check that. Once the redirect is gone, nothing in this file builds an Intent, so the `android.content.Intent` import goes too. A test should pin down three things: a blank or whitespace-only answer still gives "请填写您的意见！", a non-blank answer reaches submission, and the click never starts LoginActivity.